The itinerary tests miss one part of the import flow and check another too loosely. When a leg's destination is edited on an imported itinerary, the user sees the airports the server offers plus an "Others" entry that leads to the full airport search. Nothing tests that list, or that an airport picked through "Others" reaches the saved trip's details. Separately, the multi-leg test counts list rows starting with "BOM - ", which depends on what else is in the list. It should instead check that the combined trip is not also shown as separate per-leg rows.

Right now, after saving the BOM–DXB–LHR trip, the multi-leg test asserts that exactly two texts in the list start with "BOM - ". That count mixes two questions: whether the joined route appears, and how many other BOM trips happen to be listed. The check I care about is that the legs are not listed on their own. So I keep the positive `shows(list, R.id.rvTravels, "BOM - DXB - LHR")` assertion. I replace the count with assertions that "BOM - DXB" and "DXB - LHR" are not among the texts. This is stable whatever other itineraries exist.

For the import test, I tap `etTravelTo` on the leg, start the picker it launches and check that it offers "Mumbai, India (BOM)", "Frankfurt, Germany (FRA)" and "Others". Then I tap "Others" and go back to the add screen. Tapping "Others" probably makes the add screen launch the full search picker itself, so no field tap triggers it. The existing `pick` helper always clicks a field first. Rather than write a second helper that duplicates the search, tap and result hand-off, I let `pick` take a null field, meaning the picker is already opening. It then waits on `Screens.nextStarted` as before and searches "MUC". Existing callers pass a field and are unaffected.

The end check extends the details assertion to include "Munich (MUC)" alongside the date and "Infant". That pins down that the full-search choice, not just the offered list, is carried into the imported trip. One thing to watch: the offered list's texts must be read before "Others" is tapped. Also, `nextStarted` on the add screen must pick up the search picker and not the one already consumed. The 5000 ms wait should cover that, as it does elsewhere.